The model classes' equals and toString code calls the shared equality and string-building helpers under several different names for what is the same operation. That makes the code hard to read and search. I want one clear name for each helper, used everywhere, with no change in behaviour.

In NotifyMeClicked, equals compares isLocked directly and checks roomUri with Objects2.objectsEqual. toString builds "NotifyMeClicked(isLocked=…, roomUri=" and hands the builder, roomUri and ')' to DataClassPrinter.format. Sibling classes do the same job through finish, appendClosing, print or closeWith. Every call site has the same shape: a builder, a value, and a closing char. So these names probably all mean "append the value and close", and the inconsistency is only in naming. The equality helper's name, objectsEqual, also repeats its own class name.

I'll settle on Objects2.areEqual and DataClassPrinter.appendAndClose, and move every caller to them in this one sweep. Leaving aliases would keep the confusion alive. The helper definitions need the matching rename, and the rest of the callers outside these files still need a look so nothing breaks the build. Tests should pin down that equals still treats null and equal roomUri values correctly and that toString output, including the closing parenthesis, stays the same as before.